Several helper methods in the location-picking activity and the worker map fragment name their parameters like member fields, for example mCurrentLat, mCurrentLon and mLatLng, or give them vague names like bool and intent1. Inside these methods it is hard to tell whether the code uses the argument or the field of the same name, and a later edit could quietly pick the wrong one. The parameters and locals should have plain names that say what they hold. Behaviour must not change, including the result extras that callers read back.

Today returnCurrent in both the activity and the fragment takes parameters called mCurrentLat and mCurrentLon. It builds a LatLng from them and centres the map at zoom 18. In the fragment, setAdjustState passes the fields mCurrentLat and mCurrentLon to addMarker, so those names clearly exist as fields there. The activity probably has fields of the same names too. In the activity, parseLocation takes a parameter named mLatLng, while the click handler reads mLatLng.latitude and mLatLng.longitude, which looks like a field. So each of these parameters hides a field with the m-prefix that marks members. The code works, but a reader cannot tell which value is in play. Worse, if someone drops or renames only the parameter, every use still compiles and silently binds to the field. The other names, bool and intent1, are not shadowing anything; they just say nothing.

I will rename the parameters and locals rather than the fields. The fields are used across each class, while the parameters are confined to one method body, so this keeps the change small. The new names are latitude and longitude in the activity and lat and lon in the fragment. parseLocation's argument becomes latLng, the Intent becomes result, and setAdjustState's flag becomes adjusting, which reads naturally at the if.

The main risk is missing a use inside a body. Any leftover reference to the old name would still compile against the field and change behaviour without a warning. So I need to check every reference in returnCurrent, parseLocation and setAdjustState, and the GeoCoder option must receive the argument. The @param tags in the Javadoc need updating to match. The extra keys "address", "mCurrentLat" and "mCurrentLon" are string literals that callers read back, so they stay exactly as they are, even though the key names look like the old parameter names. The values also stay the same: the address is the two parts joined with no separator, and the coordinates are still passed as strings.

A test should pin down that the result Intent still carries the same three keys and string values. It should check that returnCurrent centres the map on the coordinates passed in, not on the fields, and that parseLocation reverse-geocodes the LatLng it was given.